RtcEventListener fans out engine callbacks to a list of registered IRtcEvent listeners. The engine delivers those callbacks on its own threads, while the app registers and removes listeners from other threads, such as the UI thread during screen lifecycle changes. Nothing coordinates the two sides today. A callback can iterate the list while it is being modified, which can crash with an index or concurrent-modification error, skip a listener, or hit a stale one. Listener registration, removal and event dispatch should be safe to run concurrently from any thread.

Each callback override in RtcEventListener works the same way. It reads `mListeners.size()` into a local `size`, checks that it is greater than zero, and then walks the listeners to forward the event. The list is a plain `ArrayList` held in a final field. `registerEventListener` adds a listener only if `contains` is false, and `removeEventListener` calls `remove`. None of these methods holds a lock. The callbacks come from the RTC engine, probably on an engine-owned thread, and registration probably happens on the main thread as screens come and go.

The cause is that the size is captured before the loop. If a listener is removed after that read, an indexed loop goes past the end and throws `IndexOutOfBoundsException`. If a listener is added, it may be missed for that event. If the loop uses an iterator, a concurrent change gives `ConcurrentModificationException`. The `contains`-then-`add` in `registerEventListener` is also a check-then-act. Two threads registering the same listener could both pass the check and add it twice, which breaks the promise in its comment that an equal listener is registered only once.

The code points to other fixes. One is a `CopyOnWriteArrayList`. It would make iteration safe, but the callbacks still read `size` first and then access the list, so an indexed loop could still go out of range. The register method's check-then-add would also still race unless I switched to `addIfAbsent`. Another is `Collections.synchronizedList`, but that locks each call on its own and does not cover the size-read-plus-loop as one unit. The smallest change that covers every existing pattern without rewriting the loops is to make every callback and both register/remove methods `synchronized` on the instance. Then the size read, the dispatch loop, and every change to the list are mutually exclusive. The list is small and changes rarely, so the cost of the lock is negligible.

The main edge case is re-entrancy. A listener that calls `removeEventListener` or `registerEventListener` from inside a callback runs on the same thread. Java monitors are re-entrant, so this does not deadlock. It still changes the list during the outer loop, which stays unsafe just as it is now, and needs a separate look at how listeners use it. The other risk is that a slow listener now holds the lock and stalls other engine callbacks and UI-thread registration. I should check that listeners hand heavy work off instead of doing it inline. A listener that blocks on another lock that the registering thread holds could deadlock, so that also needs a look in the callers.

Every method that touches `mListeners` has to get the keyword. That means all twelve engine overrides, from `onConnectionStateChanged` through `onWarning`, plus register and remove. A single missed one, such as `onRemoteAudioStats` with its longer body, would leave a hole. No caller needs to change, because the method signatures stay compatible with `IRtcEngineEventHandler`.

A test should run a dispatch loop on one thread, for example calling `onRtcStats` repeatedly. At the same time, other threads should register and remove listeners. The test should confirm that no exception is thrown and that every listener present for the whole run gets every event. A second test should register the same listener from two threads at once and confirm that it ends up in the list only once.